The banner widget's dimension helper is being reworked into one readable API. Callers that still convert dp with the old `BannerDimens.toPx` break or drift. The newest-event banner in the diagnosis fragment needs to use the same conversion call as the other banner screens, so that the whole build compiles and indicator gap, page margin and indicator radius keep their dp sizes.

In `FragSmDiagnosis`, the newest-event banner is set up on `bannerLayout` with a long chain of setters. Three of them take pixel values made by `BannerDimens.toPx`: indicator gap 3, page margin 0 and indicator radius 4. The other screens that use the banner are moving to a single `BannerDimens.dp2px` helper. Elsewhere the helper's import moves to a `utils` package, and `Companion.dp` and the unclear `a_2.a` calls are being replaced. If this call site keeps `toPx`, it will probably stop compiling once the old helper goes away. So I change those three calls to `dp2px` and keep the same arguments. Indicator width still uses `DensityUtils.dpToPx`, and I leave it alone. Mixing the two helpers is untidy, but it is not part of this task.

I still need to check this file's import of `BannerDimens`. If it points at the old package, it has to move to the `utils` path as the other fragments do. I also need to confirm that `dp2px` accepts int literals as well as floats. A test, or a visual check, should pin down that the indicator gap and radius render at 3dp and 4dp and the page margin stays zero.